The item classes in this mod are hard to read because their local names are inconsistent and sometimes odd. Every place that builds the dependency map for a procedure calls the map `$_dependencies`. The durability-damage callbacks name their lambda parameter differently in each file, using `ity` in one and `i` in another. Please give these locals plain, consistent names across the ender wand, lightning wand and glock item code so the files read alike and are easier to maintain. This is a readability cleanup only. What each click, hit or block break does must not change.

In EnderWandItem, both the right-click-in-air override and the use-on-block override build a HashMap. They store the player under the "entity" key and pass the map to EnderWandRightClickedInAirProcedure.executeProcedure. In each case the map local is named `$_dependencies`. The dollar-and-underscore prefix is legal Java, but it is unusual and looks like an internal or reserved name. The block-break override calls func_222118_a with a lambda whose parameter is `(ity)`, and the hit override does the same, charging 1 and 2 points respectively. LightningWandItem writes the same callbacks with `i`. GlockItem uses the same `$_dependencies` pattern. Nothing is wrong functionally; the names just vary and read badly.

I am renaming the map to `dependencies` everywhere and the lambda parameter to `e`, since it receives the entity whose item breaks. I considered extracting a helper to build the single-entry map, because the same three lines repeat. I am not doing that: it would change structure across several files for little gain, and this task is a rename. I am also dropping the parentheses around the single lambda parameter. I am keeping the block-bodied lambdas in EnderWandItem as they are so each edit stays a rename. The string key "entity" must stay exactly as it is, because the procedures presumably look it up by that name. The durability amounts, the MAINHAND slot and the return values also stay the same.

Since these names are local, nothing outside each method depends on them, and no callers need updating. Other item classes probably use the same `$_dependencies` pattern and are worth a look for consistency. No new test is needed. A build check plus a quick in-game check that right-click still runs the procedure and that block breaks and hits still wear the item down is enough.